When the user leaves the call screen during a call and then opens it again without a number, the reopened screen shows the call but never hears its state changes. State updates still go to the first screen, which is already closed. So if the far end hangs up, the reopened screen stays up and shows a stale call. A reopened call screen should follow the calls in progress, including new states and the end of a call, and close when the call ends, just as the screen that placed the call would.

Right now startCall wraps the listener it is given in a lambda set on the SipConversation. That lambda calls callEnded on Ended and then forwards every state to that one listener. The listener is captured when the call is placed, so the call's states only ever reach the screen that dialled it. SoftPhoneDialerActivity can be reopened on the calls in progress: it finds mConversation, shows its state and the other calls. But nothing tells the handler about the new screen, so its onCallState never fires. The Ended transition still reaches the finished activity, and the visible one never closes.

I'll keep a single callScreen field on the handler and have the conversation's lambda forward to callScreen instead of the captured listener. startCall sets callScreen to the caller's listener. Because the lambdas of earlier calls read the same field, a new call's screen also hears the states of the calls already on hold, and the startCall javadocs should say so. A new listenToCalls(listener) method lets a reopened screen take over. The dialer calls it with this::onCallState right after it confirms there is a conversation to show. I prefer one "current screen" field to a list of listeners or re-setting the listener on each conversation. Only one call screen is in front at a time, and a list would keep finished activities alive and receiving callbacks. The stale activity may still be referenced until another screen registers, which is acceptable.

The test places a call from the keypad, backs out and closes that screen, then opens the dialer again with no number and waits until it shows connected. It then ends the active conversation as if the far end hung up, and checks that the reopened screen finishes.